Position readiness updates sent through PositionReadinessDistributor can reach subscribers out of order, because each call to send is handled independently and nothing preserves sequence. A stale "not ready" can then arrive after a newer "ready" and leave the UI showing the wrong state. Subscribers should receive readiness values in the exact order send was called, and send must remain non-blocking.

Right now send launches a fresh GlobalScope coroutine for every value and returns without waiting. Those coroutines race to emit into _readiness, so two quick calls can emit in either order. The distinctReadiness flow compares each value only with the one before it, so a reordered stale result is not filtered out. It is treated as a real change. I want send to stay fire-and-forget but have a single ordered path into the shared flow. I'll put an unbounded Channel in front of it and drain it from one long-lived coroutine started in init that emits each queued value in turn. Then send just calls trySend. With Channel.UNLIMITED that should never fail while the channel is open, so send never suspends and never drops because of capacity.

Other behaviour stays the same. The flow keeps no replay, so values emitted while nobody is collecting are still lost, and I'll keep the comment saying that. The drain coroutine lives in GlobalScope for the life of the object, which is no worse than before. A test should send a fast sequence of alternating results to an active collector and check they arrive in call order.